The podcast list screen no longer lines up with the audio cache service and the audio preferences helper. It asks the service for an item's cache state and asks the preferences for an auto-download setting under names that no longer match those classes, so the screen probably fails to build. The long-press menu (download, download and play, cancel, stream) and the background refresh that decides whether to download should behave exactly as before. Downloading should depend on whether external storage is available, the same condition the cache service and the other audio screens use.

The long-press menu builder asks `audioCacheService.getState(item.url)` four times. It uses the answers to hide "Download" and "Download and play" for items that are queued, downloading, downloaded or playing, to offer "Cancel" only while a download is running, and to hide "Stream" for items that are busy. The cache service itself looks items up with `getStatus` on its cache map, and I believe the service's public lookup uses that name too. I still need to confirm that on `AudioCacheService` before I switch all four calls to it. Only the name changes. The comparisons against `CacheItem.CacheState` stay exactly as they are, so the menu rules do not change.

The background refresh near the playlist sync reads `AudioPrefs.canReadCache()` and `AudioPrefs.isAutoDownloadEnabled()`. The preferences helper now seems to expose only `canReadCache` and `isExternalStorageAvailable`. The cache service uses `isExternalStorageAvailable` to refuse queueing, and the radio screen and the other podcast screen map their "download on sync" flags to it. I am doing the same here for `autoDownload`, rather than adding a new preference to `AudioPrefs`. That keeps one rule everywhere: the app downloads when storage is present. It also means the service will not reject requests this screen has already decided to make. `cacheReadable` stays on `canReadCache`.

There are edge cases. With caching disabled, only "Cancel" and "Stream" can appear. With storage unmounted, the refresh should no longer queue anything. I should also check how `autoDownload` is used further down that task, in case its old meaning was a user choice that people now lose. Tests should check which menu entries appear for each cache state, with caching on and off. They should also check that the refresh queues downloads only when external storage is reported available.